The notification-permission tip test presses OK with a bare performClick, which fires even if the button is hidden, covered or mislabelled. It also never checks that the tip closes. The test should press OK the way a user would, confirm its label, and check that the dialog goes away.

Right now PushTest finds the tip from ShadowDialog.getLatestDialog(). It checks the tip text and width, then calls performClick() on R.id.tv_ok and asserts that the app-notification-settings intent was started. performClick bypasses whatever stops a real touch. A tip whose OK is invisible, off-screen or wrongly labelled would still pass. Nothing checks afterwards that the dialog dismisses itself, so a tip left stuck over the settings screen goes unnoticed.

The other dialog tests in this suite are moving to the BackendTest tap helper, called with the expected label. I'll use the same here: tap the tv_ok view with app.getString(R.string.ok). That replaces the findViewById<View> call, so the android.view.View import is no longer needed. After the settings-intent assertion I'll add a check that tip.isShowing is false. The test then pins down three things: OK carries its text, a real tap reaches the settings screen, and the tip closes itself.